Tapping views in these themed call screens can fire the bound action more than once. A quick double tap on exchange, settings or contact picker could run `exchangeMicros`, `showRateDialog` or `selectContacts` twice, opening duplicate dialogs or pickers. The click bindings also use two different in-house listener types, `com.ClickListener` and `com.ViewClickListener`, so click handling is inconsistent across screens. Every bound click should behave the same way everywhere, and a burst of taps should trigger the target method only once.

Right now each click binding in `LargeThemeView_ViewBinding` looks up its view with `ViewFinder.findRequiredView` and casts it into the target field. It then attaches an anonymous `com.ClickListener` whose `doClick` calls the target method. Other bindings use `com.ViewClickListener` with an `onViewClick` callback instead. I still need to check what these two classes do about repeated taps, but nothing in the bindings guards against them. On an incoming-call overlay or a picker launch, a double invocation is a real nuisance.

Butter Knife's `butterknife.internal.DebouncingOnClickListener` already exists on the classpath, since the bindings import `butterknife.Unbinder`. It exposes the same `doClick(View)` hook as `com.ClickListener`, so in this file the change is only the import and the `new` expression, and the method bodies stay as they are. I prefer it to fixing up the two in-house classes because it gives one listener type across all bindings. For the `ViewClickListener` sites in the activity bindings, `onViewClick` has to become `doClick`. As far as I know, this debounce gate is shared across all views and re-opens on the next main-thread post. A fast tap on a second button in the same frame is probably dropped too, which I think is acceptable here.

Once every binding has moved over, I need to confirm that nothing else still references `com.ClickListener` or `com.ViewClickListener`. A test should call `performClick()` twice on `btn_exchange` without letting the main looper run and assert that `exchangeMicros` runs once. After idling the looper, a further click should run it again.